The pending-applications list handles failures badly. When the web-service call fails, the screen still reports "Pending Count is : …", so the user cannot tell "nothing pending" from "could not load." A response entry that is not an object aborts the whole parse. An empty GrievStatus is never shown as "NA", even though the code intends it to be.

The screen should show the error message instead of a count when loading fails. Entries that are not objects should be skipped. Empty statuses should read "NA". The same problems exist in the sibling list screens and need the same fix there.

Today `DownloadData.doInBackground` catches `IOException` and `XmlPullParserException` around `httpTransport.call`, dismisses the dialog, prints the trace and keeps going into the parsing code. Whatever breaks there lands in the outer catch, which also only logs. The method always returns null. `onPostExecute` then notifies the adapter and writes the pending count unconditionally, so a failed call looks like a successful one. The fix is to return `e.toString()` from all three catches. `onPostExecute` then shows the error with `Helper.showToast` when it is non-null and leaves the count text alone; it sets the count only when there is no error.

The parse loop casts each property to `SoapObject` before the `instanceof` check. A non-object entry therefore throws `ClassCastException`, and the outer catch ends the whole loop. Moving the cast inside the check makes those entries get skipped.

The GrievStatus test compares `""` with the raw property object. The property is probably a `SoapPrimitive` rather than a `String`, so `equals` is never true and the "NA" branch cannot run. Wrapping the property in `String.valueOf` compares its text. An absent GrievStatus still leaves the status empty.

`doInBackground` currently appends each model to `contactlist`, the adapter's backing list, from the background thread, while the adapter is only notified later. I will collect the models in a task-local `rows` list instead. `onPostExecute` will `addAll` them to `contactlist` on the main thread, right before `notifyDataSetChanged`. This keeps the adapter's data from changing under a layout pass. I prefer it to `publishProgress` per row, because it keeps one notification per load.

`Totalpendinggrievences` and `TodayMccActivity` have the same task shape and get the same treatment: early returns, the cast moved inside the check, the `String.valueOf` comparison and a local `rows` list. Their comments about "falling through" also need updating. `TodayMccActivity` formats the day with `SimpleDateFormat("dd-MMM-yyyy")` in the default locale, so on a Hindi phone the month name is probably not what the service reads. It should use `Locale.ENGLISH`.

Tests should check three things. A failing call shows a toast containing the error text and leaves the count empty. An empty GrievStatus yields "NA". Today's list still returns its rows with the default locale set to Hindi.